Debug logging in the location manager goes through an unclear third-party helper instead of the project's own Logger. The calls are hard to read and tie this class to an outside utility library. Debug messages should go through the project's Logger, keep the same text and level tags, and drop the outside dependency.

In LocationManager, three debug statements call static methods on l_2 from com.blankj.molihuan.utilcode.util: z for the online map-matching flag, t for the switch choice, and w for the simulation file path. Their argument order differs from call to call: a message prefix, then the value, sometimes a numeric level, then TAG. That makes it unclear what each call actually logs. The class already imports com.talrirex.minenavi.mapdal.Logger, so the plan is to route all three through Logger. Each message gets built by plain string concatenation, and the l_2 import goes away. The import of MineNaviConfig stays, because every call remains behind the MineNaviConfig.DEBUG check.

Where the old call passes level 1, I keep it with Logger.i(1, TAG, ...). The simulation call had no level, so it becomes Logger.d(TAG, ...). Concatenating a boolean or int prints it as "true", "false" or a number, so the text should match what the helper produced. The same swap is needed in the other location, map, navi and mapdal classes that still import l_2. After that I want a search to confirm no references remain, so the dependency can probably be dropped. A test should pin down the exact logged strings with DEBUG enabled.